When the news screen is recreated from saved state, for example after rotation or the app being restored, its fragment returns an empty view, so the screen comes up blank. The news layout should always be built when a view is needed, and the screen should keep working after it is paused and resumed.

Right now onCreateView returns the existing rootLayout if it has one. Otherwise it inflates fragment_news only when savedInstanceState is null. On a restore, the new fragment instance has no rootLayout but does have saved state, so nothing gets inflated and the method hands back null, which leaves the screen blank. The simplest correct condition is whether rootLayout is null. Tying inflation to saved state is the mistake.

There are two related fixes. onResume should reset paused to false. The flag is probably set in onPause and checked by the run loop or refresh logic, so without the reset a resumed fragment likely stays in paused mode. The runnable posted to the main looper calls buildLayout and populateRows. It can fire after the fragment is detached or before the layout exists, so it should bail out if rootLayout or getActivity() is null. A test should recreate the fragment with saved state and assert that onCreateView returns a non-null view, and that a posted refresh after detach does not crash.